The chart overview fragment still reads a classify's icon and background through Java-style getter calls, which no longer fit how the classify model exposes its fields. It should read them idiomatically so the screen builds and still shows the same icon and colour.

Right now `ChartOverviewFragment` looks up the classify by id, first among consume classifies and then among income ones. It calls `classify.getIconUri()` to pick the drawable and `classify.getIconBackground()` to feed `intToHexColor(..., true)` for the background. The classify model, and probably the register table too, is being moved to plain Kotlin properties. If so, those getter calls are at best noise and at worst no longer resolve. I could keep explicit `get...` functions on the model so the callers stay untouched. But that adds boilerplate and fights the property style the model is moving to, so I'll read `iconUri` and `iconBackground` directly.

The behaviour should not change. The null check on `classify` stays, as do the `Uri.parse` and `imgClassify` guards and the `true` alpha flag passed to `intToHexColor`. I still need to check the nullability of `iconUri`, since `Uri.parse` takes a non-null string. The same rewrite is needed in `ChartCategoryFragment`, `ChartDetailFragment` and `ClassifySelectFragment`, plus any other caller. A test should check that the project compiles and that a known classify still shows the same drawable and the same translucent background on the overview.